When a message goes out as a huge mail, every attachment is treated as a local file to upload, including files picked from the cloud. Those have no copy on the device, so mixing cloud and local files breaks the send. Cloud files should go as picked: a copy as an attachment, a link as a link.

Today `HugeMailViewModel` takes the whole `attachmentRepository.getAttachmentList(messageId)` and loops over it to upload each entry. An attachment whose resolver is "Storage" already lives in the cloud and has nothing on the device to read, so that upload is wrong. I'll filter those out before the loop. Only device files get uploaded, and cloud entries stay on the message in the form the user chose. Making the uploader handle cloud entries specially would be more work for no gain, since there is nothing to upload.

The cleanup after upload also matters. On the background executor, `removed` goes to `deleteAttachments`, which may be too blunt now that some attachments are never uploaded. I'll call `resendMediaAttachments(removed)` instead. I still need to check exactly what that method does with the list and how `removed` is built. A test should compose with one picked local file and one cloud file, attached both as a file and as a link. It should check that only the local file is uploaded and the cloud ones arrive intact. The test helpers need to pick a cloud file by name and reuse the local picker.